In the generic DataSource helpers, the local variables that hold rows read from the cursor are still named "comment". That is misleading now that these methods load any kind of data object. The names should describe what the code actually handles, so readers aren't confused.

The list-loading loop in DataSource walks the cursor with moveToFirst, isAfterLast and moveToNext. It turns each row into an object with cursorToObject(cursor, table) and appends it to objects. The single-row lookup does the same for the first row and returns null when the cursor is already after last. Both methods store the result in a variable called comment. That name probably survives from when this class only handled comments. Now the table parameter selects any type, so the name misleads anyone reading the generic code.

I'm only renaming the locals, to object in the loop and dataObject in the lookup, to match their declared Object and DataObject types. I'm leaving control flow, the unchecked cast to T, and cursor closing exactly as they are. Since behaviour doesn't change, existing tests should pass without edits. No new test is needed beyond confirming that the lookup still returns null for a missing id.